Several listener and adapter overrides in the banner view name their parameters arg0, arg1 and arg2. This makes the page-selection and scroll callbacks hard to read. Give them meaningful names matching the framework's documented ones, such as position, positionOffset and state, with no change in behaviour.

In this banner view, onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected takes an int called arg0, reduces it modulo banners.size() to find the dot to light, and switches off the dot to its left, wrapping to the last dot when the index is 0. The name arg0 gives no hint that it is the selected page position, which matters because the comment above explains the modulo mapping in terms of a position. So I rename the parameters to position, positionOffset, positionOffsetPixels and state.

The same rename goes through the other pager, adapter, click and image-loading callbacks in this cleanup, so naming stays consistent. Java override resolution ignores parameter names. The only risk is a missed reference inside a body, here the single use in the modulo expression. Renaming the used parameter makes that a compile error rather than a silent error. There is no new behaviour to test. Compiling, plus checking that the dots still track the selected page, is enough.